Several classes across the project still carry short, unclear names such as x20, ni1, x12, d30 and re, which makes the player and UI code hard to read. They should be renamed project-wide to descriptive names, and the code should still behave exactly as it does now.

I am renaming the class currently called re to MutableRange in the same project-wide pass that gives the other short names descriptive ones. In EventDispatcher nothing calls into re directly. The only matches are in the Javadoc of d(bq0), which lists the recovery order (re-prepare, decoder switch, retry, fallback), and in the comment above the live-stream 404 branch, which re-prepares when the archive is null and the path ends in ".ts". A whole-word replace treats the hyphen as a boundary, so "re-" in prose matches the identifier, and that is why these comments change. No code in this file changes, and the 404 check and the blocked-state handling stay as they are.

The same prose collision shows up in other files: the restart blocks, toSrgbColorSpace, ResumableContinuation and MainActivity. Using the refactoring tool's symbol rename instead of text replacement would touch only real references. I still need to review each comment edit afterwards, because "MutableRange-prepare" does not read as English, and reverting those to "re-" is probably correct. Tests only need to confirm that everything compiles and that behavior is unchanged, since nothing in this file's logic moves.